The dashboard blog diff callback and its sibling callbacks refer to short, unclear helper names: `qh.Function2`, `rh.Intrinsics`, `rh.Lambda`, a method `D`, and checks `f` and `a`. They should build against the standard Kotlin runtime instead. The list adapters need to be able to call these callbacks as ordinary Kotlin two-argument functions. How items are matched must not change.

Today `DashboardBlogDiff` extends `rh.Lambda`, implements `qh.Function2`, and marks `D(Object, Object)` as its override. It casts both arguments to `DashboardBlog` and null-checks them with `Intrinsics.f` under the names "oldItem" and "newItem". When both items are `Blog`, it returns whether their `blogUrl` values are equal via `Intrinsics.a`. Against the real `kotlin.jvm.functions.Function2`, the abstract method is `invoke`, so `D` with `@Override` would not compile and the callback would not be reachable as a function.

The fix is to point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I also rename `D` to `invoke`, and use `checkNotNullParameter` and `areEqual` in place of `f` and `a`. I could keep the short-named classes as local shims, but that would leave a parallel runtime to maintain. Mapping straight onto the standard library is simpler.

The same rename applies to `BlogDiff`, `RecordDiff`, `StreamFilterTypeDiff` and `StreamFilterNoOpDiff`. The no-op diff also needs `kotlin.Unit` and `Unit.INSTANCE`. Classes that already override `invoke` only need their imports and null checks updated. Other references to these packages across the project probably need the same treatment and still need a look.

Behaviour must stay identical. Two `Blog` items match by `blogUrl` only. Per the existing comment, any other `DashboardBlog` pairing gives false, even an item compared with itself. A test should pin both cases, and check that a null argument raises with the parameter name "oldItem" or "newItem".